The test for a sensor added from the alarm screen of a gateway that takes door locks and sensors only checks that some sensor with the door's ID alarms in away mode. It never checks that the sensor shows up by its name, or that the gateway holds only one copy of it. Both lists should show the new sensor as "Door", and the test should prove it.

Today the test adds the sensor through the alarm screen and opens the sensors screen twice. Then it walks `again.presenter.getDevices()` and keeps whichever entry has DevID "5e5e3001" before checking its alarm status. That loop hides several things. A duplicate entry would pass. So would an entry with an empty or wrong DevName, and so would extra sensors. If no match turned up, `door` would stay null and the failure would be a null pointer, not a clear assertion. Nothing looks at the alarm screen's own list after `returnResult` either. So a sensor that saved on the gateway but showed nameless, or not at all, on that screen would go unnoticed.

I'll tighten both ends rather than tweak the search. Right after the add screen returns, I'll check that `alarms.detectionDevList` has two rows. I'll also check that row 1's `item_left_title` reads "Door", using `MainScreenTest.shownRow` to get the row laid out. Row 0 is probably the motion entry, which is why the door lands second. On the reopened sensors screen I'll assert the gateway reports exactly one device, take it directly, and check its DevName is "Door" before checking the alarm status of 1. If the screen or presenter currently drops or duplicates the name, the fix has to land there. I'll also update the class comment so it says both lists show the sensor by name.